Some of our click handlers and delayed callbacks copy `this` into a local variable first, for example `holder` in the expandable timeline footer holder and `fragment` in the network tiles plan fragment. Only to call the object's own methods through it. This adds noise and makes readers wonder whether another object is meant. Please clean this up without changing any behaviour.

In `bindItem`, the holder stores `this` in a local `holder`. The click lambda then calls `holder.getAdapterPosition()` twice: once when it toggles the expanded flag in `timelineStates`, and once inside the toggle-animation callback before `scrollTimelineToSeeAdapterPos`. Java lambdas bind `this` lexically, so inside both nested lambdas `this` is already the holder. That makes the alias pointless. Calling `getAdapterPosition()` unqualified reads the same value at the same moment. The position is still fetched at click time and again when the callback fires, not at bind time, and that matters because the item may have moved since binding. The alias was never a snapshot of the position, only of the reference, so dropping it keeps that timing.

I keep the `collapsedCache` logic and the early return as they are. The fragment has the same pattern: `fragment.getUserVisibleHint()` and `fragment.popupWindow` inside the `Handler` lambdas become direct member access. A useful test clicks the box, moves the item to a new adapter position, and then checks that the scroll goes to the current position.